The listen-together playback controller hard-codes protocol values as bare numbers: the low-pass frequency range and its reset value, the listening-source grid extent, the audio load timeout, the metronome tempo and the clock-sync wait before playing. The same values also appear as literals in the room state, user, snapshot and load-track models. Nothing ties these copies together, so changing one silently breaks the match with the server or with other defaults. The controller should use the shared protocol definitions, with no change in behaviour, so every part of the client agrees on the same limits.

Right now the controller clamps `setLowPass` input to 20.0–20000.0 and resets the filter with `applyLowPass(20000.0)` in the leave-room path. It clamps both `setListeningSource` axes to 0.0–100.0, gives the clock 1500 ms to sync before a scheduled Play, waits up to 3_000L ms for the player to become ready, and spaces metronome beats at 60_000.0 / 55.0. Each of these is a literal. The models repeat several of them: `LtRoomState` and the playback snapshot default `lowPassFreq` to 20000.0, and `LtLoadTrack` defaults `timeoutMs` to 3000L.

The real issue is duplication, not wrong values. The reset to 20000 only works because it equals the top of the clamp and the model default, and the load deadline only matches the server's idea of a load timeout because both are 3000 by coincidence. I want one protocol object to own these numbers, so I'm referencing `LtProtocol.LowPass.MIN_FREQ`/`MAX_FREQ`, `LtProtocol.Grid.SIZE`, `LtProtocol.AUDIO_LOAD_TIMEOUT_MS` and `LtProtocol.METRONOME_BPM` from it, and the model files move to the same names. The 1500 ms sync wait is a local tuning choice rather than something the server defines, so I'm giving it a controller-level constant, `CLOCK_SYNC_WAIT_MS`, instead of putting it in the protocol object. I'm not reading the deadline from the incoming event's `timeoutMs`. That would change behaviour, and this work is meant to be a pure refactor.

The types have to line up. `coerceIn` on a Double needs Double bounds, so the frequency limits and grid size must be Doubles. `withTimeoutOrNull` takes a Long, so the sync wait must be a Long. The load timeout is added to `elapsedRealtime()` and also fills a Long field in `LtLoadTrack`, so it should be a Long too. The tempo only needs to divide cleanly into 60_000.0. The lower bound for the listening source stays at 0.0. Grid origin values exist in the other models, but the clamp only needs the extent.

Besides the import here, the room state, user, snapshot, create-room action, hello event, client URL path and manager all switch over to the shared constants. The comments in the controller that mention 20 Hz–20 kHz and 55 beats per minute stay true only while the constants keep those values, so they'll need a look if anyone retunes them.

A test should check that each constant still equals the literal it replaces: 20, 20000, 100, 3000, 55 and 1500. It should check that `setLowPass` still clamps out-of-range input to both ends, and that leaving a room resets the filter to the same maximum that `LtRoomState` and the snapshot use by default. That last match is what the shared definition is supposed to guarantee.